The settings click handler's mode-0 path and consent path are hard to work with. They refer to the owning activity, the null-check helper, the consent information, the request parameters and the notification runnables only through types with unclear names, such as e_2, f_2, e1_2, wb, h3_2 and l3_2. The consent path also reads nested fields called c.c. The handler should use the same readable AppCompat, Kotlin-runtime, consent and sound types as the other listeners. With those types in place, the privacy-options row in settings can be tested: a click should show the loaded consent form on the settings screen with the no-op listener and load the next form.

Today SettingsClickListener keeps its owner as e_2 and casts it to MainActivity for mode 0 and to SettingsActivity for any other mode. Both branches start with f_2.i on the activity. Mode 0 plays the click sound through sound.SoundPlayer when the touch-sound preference is on, which is the default. The default branch fetches the consent form holder, calls h0_2.a(), and then fetches the consent information as an e1_2. If that is null, it posts a wb runnable with 8. If nothing is held in c.c and b() is not 2, it posts an h3_2 with 14 and may start one retry through the k1_2 loader, passing y5.d_2 parameters. On the remaining branch I can see, it sets up an l3_2 with 2.

The problem is that none of these names say what they are. That blocks the consent test, which has to reach into the consent state from outside this class. It reads formStatus on the consent manager's state and compares it against an OBTAINED status. It also checks that the form's dismiss listener is the same object as SettingsNoOpConsentListener.INSTANCE.

The sibling listeners are moving the same way. NavigationClickListener, CloseClickListener, SosClickListener and LockToggleListener all switch to AppCompatActivity or Intrinsics.checkNotNullParameter, and import audio.SoundPlayer. This class has to follow, or its imports break. The owner field and the constructor parameter become AppCompatActivity, so MainActivity and SettingsActivity callers still compile as long as both extend it; that is probably so, but it still needs a look. The casts per mode stay as they are.

In the consent branch I type the information as ConsentManager and read state.formStatus where c.c was read. The request parameters become ConsentRequestParameters. The loader call, the p3.f_2 success callback with 18 and the h3.h_2 failure callback stay as they are. The singleton is renamed from instance to INSTANCE, so SettingsNoOpConsentListener itself has to change in step. Rather than keep three separate runnable types for the posts with 8, 14 and 2, I use k3.d_2 for all three and keep each integer. I still need to check that k3.d_2 actually does something with each of those codes; if it ignores one, the listener silently stops being notified on that path.

Control flow stays the same. A null consent information still only posts a notification. The check of formStatus against null and b() against 2 is untouched. retryInProgress is still read under the lock, so a second click during a retry only logs. The closing comment says every path left posts exactly one notification, and the swap of runnable types must not change that.

The test should cover several behaviours. Under de-rDE, starting MainActivity and idling the looper should leave formStatus at OBTAINED. Without any request, the privacy-options row should be GONE. Under de-rDE, reaching settings through the main screen's settings button should make the row VISIBLE and leave a form held. Clicking the row should show that form on the settings activity with SettingsNoOpConsentListener.INSTANCE as dismiss listener. After idling, another form should be held again. The mode-0 sound path and the other listeners are covered by their existing tests, and those should still pass after the import moves.